After the clock-in calendar is closed, it stays subscribed to app-wide events, so a dead screen keeps receiving updates and can't be freed. Its background load also changes the clock-in list while the main thread may be reading it. The closed calendar should stop listening, and readers should only ever see a finished list.

CalendarActivity registers with EventBus, but nothing in its lifecycle unregisters it. Every destroyed instance therefore stays referenced by the bus and keeps handling events. I will unregister in onDestroy rather than onStop. The calendar probably still needs to refresh while another screen sits on top of it, and onDestroy matches how long the registration lasts. The Me fragment has the same problem, so it needs a matching unregister when its view is destroyed. A test should close the calendar, destroy it, and assert that EventBus no longer reports it as registered. It should do the same for the Me fragment after switching tabs.

The loader thread assigns clockInDao.getAll() straight to the clockIns field, then clears it and refills it with the filtered entries. Meanwhile the handler or adapter on the main thread can read that half-changed list. I will build and filter the list in a local variable and assign it to the field only once it is complete. The existing comment says allClockIns refers to the same list object, so I need to check that it still ends up holding the filtered entries.